On the bind-card validation screen, tapping submit with an empty payment amount, an empty verification code, or a code that is not six characters shows the error toast, but the loading dialog stays up. That blocks the user. The dialog should close whenever input validation fails, so the user can correct the field and try again.

In the submit branch of the click handler, showDialog() runs twice: once before the soft keyboard is hidden and once after. Then, depending on whether the validation method reads "银联鉴权", the code goes to either the amount check or the code check. Both check methods only toast on bad input ("请输入打款金额", "请输入验证码", "请输入正确的验证码") and never hide the dialog. So the spinner spins with no request in flight. Probably the request paths close it in their callbacks, but these early returns never get there.

I'll drop the duplicate showDialog() and call hideDialog() right before each toast in the validation failures. I'll keep it there rather than validating before showing the dialog, because that would mean restructuring the click handler. A test should confirm that each of the three invalid inputs leaves no dialog visible, and that valid input still shows it while the request runs.